The saved-addresses screen (home and workplace rows that open the address picker) is still written against the old package layout and the old shared library: the former base fragment, the taxicommon entities and picker, the old address cache and the old address-row text helper. Those have been renamed or replaced across the passenger app, so this screen no longer fits the rest of the code. It should move into the new UI package layout and use the current base classes, shared entities, address storage and text helpers, while behaving as before for passengers.

Today the fragment lives in the old commonaddr module package, extends BaseFrg and implements AddressSelectListener from taxicommon. When the view is created it reads the home and workplace addresses from AddressCache, fills each row through AddressViewUtil (an empty placeholder when the address is null, otherwise address plus detail), and on a row tap it calls AddressAty.launch with AddressType.Home or AddressType.Workplace, expecting the result back in onAddressSelected. The header is wired with setClickListener(this), so header clicks land in the same onClick and simply fall through because their ids are neither row.

The need is a reorganization. The sibling screens (profile, call setting, message centre) are moving into ui.* packages, onto BaseFragment (BaseRefreshActivity for the message centre), and onto passengercommon instead of taxicommon. This screen has to follow: it moves to ui.address, is renamed AddressFragment, extends BaseFragment, and implements OnAddressSelectedListener from passengercommon's addr module. AddressInfo, AddressType, AddressAty and HeaderView come from passengercommon too.

Most of it is a mechanical rename, but a few calls change shape and I want to keep behaviour rather than invent it. Address storage now comes from app.driver.location.AddressUtils: getType2Address for home and getType3Address for the company row. The row text moves to PriceTextFormatter: setAddrAppend takes the same view, address and detail as the old setAddress, while the empty case becomes setHomeAddrHint, which also takes a type argument; I pass 2 for the home row and 1 for the company row. The pairing of those hint values with the 2 and 3 used for storage is not obvious, so I still need to check what setHomeAddrHint does with each value before trusting the placeholder text. Launching the picker becomes AddressAty.start with the same AddressType values, so the result still comes back tagged with the type.

The header is the one behavioural point. Rather than keep routing header clicks through onClick, I use headerView.setListener(this), and the comment should now say the left button closes the screen. Other screens in this move use setupBackButton(this); I prefer setListener here because the fragment is itself the listener the old code relied on, but I need to confirm what setListener expects and that passing the fragment really closes the screen on the left button. The null-address edge case stays as is: a missing address shows the placeholder rather than blank text, and addresses are re-read each time the view is built so a rebuilt view still shows stored values.

Beyond this file, anything that referenced CommonAddrFrg by its old name or package, such as a host activity or a CommonAty launch from a menu, has to be updated to AddressFragment in ui.address; I still need to search for those. Layout ids R.id.layHome, R.id.layCompany and R.id.headerView and the title string are unchanged, so resources should not need edits.

A test should pin down that with no stored home or company address each row shows the placeholder, that with stored addresses the row shows address and detail, that tapping layHome and layCompany starts the picker with Home and Workplace respectively, that a selection reported through onAddressSelected updates the right row, and that the header's left button closes the screen.